When the user-info request returns a non-2xx response, the UserInfoActivity callback never closes it. When the body is not JSON, for example an HTML error page, Gson throws inside the callback. Either case should end quietly, with the connection released and nothing happening, instead of a leak or a crash.

Today onResponse in UserInfoActivity only acts when response.isSuccessful(). Otherwise it drops the Response without closing it, so OkHttp's connection and body are leaked. On success it reads the body as a string and passes it straight to new Gson().fromJson(result, HttpResult.class). A body that isn't JSON throws JsonSyntaxException out of the callback. I'll close the response explicitly in the non-successful branch. The same pattern is going into the HomeActivity and AppManagementActivity callbacks.

For the parse, I'll catch JsonSyntaxException only and treat it as a null HttpResult. The existing httpResult != null check then skips everything, which matches how a null parse is already handled. A broader catch around the whole block would also swallow bugs in the downstream code, so I'm keeping it narrow. A test should cover a non-2xx reply, where the response gets closed and nothing happens, and an HTML body, where nothing crashes and the code-"1" path is not taken.